The calculator screens only reject a value when it is empty or exactly "0". Entering "0.0", "00" or a lone "." gets past the check, so a calculation divides by zero or fails to parse the number. The parallel-resistor screen has the opposite fault: it rejects anything starting with "0", so a real value like "0.5" Ohm cannot be used. On the second-resistor screen, an output voltage equal to or above the input voltage gives an infinite or negative R2. Every form of zero, a lone point, and Uout ≥ Uin should be refused with the usual toast.

Right now OutVoltActivity, SecondResActivity and OhmsLawActivity compare each field against "" and "0" with equals, so any other spelling of zero reaches Double.parseDouble. A lone "." probably throws there, and "0.0" or "00" parses to zero and ends up as a divisor. ParallelActivity instead looks at charAt(0) and refuses any value whose first character is '0'. That catches "0" and "05" but also sub-ohm values like "0.5", while "." still gets through. SecondResActivity divides by Uin − Uout, so Uout equal to Uin leaves no divisor, and Uout above Uin makes R2 negative.

I want one rule for "zero in any form or just a point" on every screen, and the regex 0*\.?0* covers it: "0", "00", "0.0", ".", ".0". It does not match "0.5" or "05". The empty string also matches it, which is harmless because the emptiness checks still sit beside it. Parsing with a try/catch and testing for zero would also work, but a string pattern keeps to the style these handlers already use and still avoids parseDouble on ".". In SecondResActivity I add a separate branch, after the zero check, that parses both voltages and refuses Uout ≥ Uin with the same toast.

The tests must follow. The parallel case currently expects "05" to be rejected, but under the new rule "05" is a valid 5 Ohm, so it becomes "0.0". I add a lone "." on the OutVolt and OhmsLaw screens to pin down that a bare point is refused and does not crash. I also add Uin = Uout = "9" on the second-resistor screen. The existing valid results (6.0, 2000, 75, 3) should remain unchanged.